ModelPlacement exposes a voxel's top and bottom elevations as getX() and getY(), backed by fields fixedX and fixedY. Call sites have to carry comments explaining that X means top and Y means base. Give these accessors and fields names that say what they hold, and update every caller to match.

In ProfileTool, two loops read a placement's vertical extent as top = placement.getX() and base = placement.getY(). They then reject voxels whose base is too shallow or whose top is too deep, relative to iTop, relZMin and relZMax. One of the loops keeps a comment reminding the reader that getX() is the top and getY() the base. Meanwhile the class stores fixedX/fixedY or derives the values from model.maxZ and model.minZ. So the names read like horizontal coordinates and mislead anyone comparing them with col/row/layer or with real x/y positions.

I'll rename the accessors to getTopZ and getBottomZ and the fields to topZ and bottomZ. Keeping the old getters beside new ones would leave two vocabularies for the same thing, so I'm not doing that. The behaviour stays identical: the model-null fallback is unchanged, and so is every depth comparison. The ProfileTool comment becomes redundant and goes. The rename has to reach every caller and direct field access, including RasterExtractionDialog, QuabebexProfile and VoxelModel. I'll also search for any other readers. Some stale comments in QuabebexProfile still mention point X and Y and are worth a look. A test should pin down that getTopZ/getBottomZ return the constructor values without a model, and model.maxZ/minZ with one.